With the bundled birds sound enabled, notifications on Android O and newer can end up with no sound or the wrong one. The channel's sound URI uses a fixed numeric resource id that goes stale whenever resources are regenerated. The channel should always point at the actual birds sound.

When SOUND and DEFSOUND are both set, the handler builds two URIs. The pre-O builder gets a path-style one ending in "/raw/birds". The channel gets one ending in a hard-coded number, 2131755010. That literal is an aapt-assigned id for the raw resource. It probably changes whenever a resource is added, removed or renamed, so the channel can silently reference another resource or nothing at all. I'm keeping the separate id-based form the comment describes for the channel, but building the path from R.raw.birds so the compiler supplies the current id. Switching the channel to the "/raw/birds" form would be the other obvious choice, but the comment treats the two forms as deliberately distinct, so I'm leaving that alone.

One edge case matters. Channels are immutable after creation, so devices that already have a channel saved with the stale URI keep it. I still need to check whether the channel id or a recreation path has to change elsewhere. A test should assert that channel_defaultSoundUri ends in the value of R.raw.birds.